NavigationMapItem.hashCode() throws a NullPointerException when an item has no resource or no content. Items missing those fields should hash like any other, with a missing resource or content adding 0, the same way a missing entryName already does. That way they can be used in hash-based collections.

Right now hashCode() folds type, color, filtersGroup, id and title together, then adds this.resource.hashCode() and this.content.hashCode(), each time after multiplying the running value by 31. entryName is the only field with a null check. So any NavigationMapItem whose resource or content is null crashes as soon as it is hashed, for example when it is put in a HashSet or used as a map key. I'll guard resource and content with the same ternary-to-0 pattern used for entryName. That keeps the combining order and the multiplier of 31 unchanged, so non-null items hash exactly as before. I'll update the doc comment to say that null resource, content or entryName each add 0.

equals() probably needs a look too. If it calls methods on resource or content directly, it fails on nulls the same way. Tests should pin down three things. Hashing an item with null resource and null content must not throw. Two such items that are otherwise equal must produce the same hash. An item with every field set must keep its previous hash value.